The notification settings classes, such as the notification toggles and update intervals, mark their stored keys with a project-specific annotation. We want these settings to be read and written through Gson instead. They must keep their existing snake_case keys so that saved preferences still load correctly and defaults stay the same.

Right now NotificationToggles tags each boolean with a custom PreferenceKey annotation that carries the snake_case name, for example "ongoing_notify_enable" and "bad_weather_warning_enable". UpdateIntervals does the same for its ints. Gson ignores that annotation. If we serialize with Gson, it will fall back to the camelCase field names, and existing stored keys won't match. The fix that fits the code is to swap each PreferenceKey for Gson's SerializedName with the identical string. Renaming the fields to snake_case would fight Java naming, and a custom naming policy would be brittle because the interval keys, such as "air_quality" for airQualityInterval, are not a mechanical rename of the field names.

Defaults are an edge case. I'm keeping the field initializers exactly as they are: ongoing, daily and tomorrow toggles true, the others false, and intervals such as 30 and 24 * 60. Whether a missing key keeps the initializer depends on how the class is instantiated, so the loading code still needs a look. Whatever reads PreferenceKey probably has to change too. A test should round-trip JSON with the snake_case keys, check missing keys against these defaults, and confirm the output keys are unchanged.